The system-bar code gates features on bare API numbers such as 23, 26 and 30 and uses raw flag values, for example 0x700 and 0/8 for visibility. That is hard to read and easy to get wrong. It should read by named Android version and named constants, and behave exactly as it does now.

In SystemBarControllerImpl, the methods that clear the light status-bar and light navigation-bar appearance use the insets controller when type is 1. Otherwise they fall back to setFlag, but only when SDK_INT is at least 23 for the status bar and at least 26 for the navigation bar. Those numbers mean M and O, so I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. The comparison stays the same, and so do the flags passed to setFlag.

The same cleanup runs through the related code. drawBehindSystemBars drops 0x700 for the named LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags and compares against R. ImagePagerActivity's controller choice uses R/O/M, visibility uses View.VISIBLE/GONE, and the misnamed keyboardController becomes decorFlags. Nothing should change in behaviour. A check should pin that 0x700 equals the OR of those three flags, and that the 23, 26 and 30 boundaries still pick the same controller.